Typing a word that is not in the current course into the Words tab's search box should leave the previous word's page shown and working. Its bookmark link should still bookmark that previous word, not the missing word or nothing.

Both word-read methods in XYWordDataAccess, readWordDataByWord and the one just above it, return 1 when a row is found and 0 otherwise. The fragment's lookup path probably tests the result against a failure value other than 0, so a miss can be taken as success. Separately, wordsFragment clears m_sWordDetailContentBody, m_sSimilarWordContentBody and m_sRootDescription before it knows whether the read worked. So a missing word throws away the cached HTML of the page still on screen.

I'll make both methods return -1 on a miss and update the doc comment to match. I'm not adding a boolean API, because every caller already takes an int. I still need to check each caller's comparison so none of them keys on 0. In the fragment, the three caches should be cleared only when bReadSuccess is true, and also on the other branch that sets the word directly. Tests should open the tab with "zebra" and expect no page. They should then look up "cat", enter "zebra", and check that "cat" is still shown. Following the bookmark link should store "cat", and the bookmark table should gain exactly one row.